The pay screen has fallen behind the shared list-screen base, API client, constants and response models. Those were renamed, and the order and topic screens already use the new names, so this activity no longer builds.

The pay screen should compile again and behave as it did before:
- it loads the member deal list and shows the first group's deals;
- it places or looks up the order and clears the related cart items;
- it asks for confirmation before cancelling;
- it shows the bottom cancel/checkout bar only for an order that still needs paying.

Nothing visible to the user should change.

Today PayActivity drives everything through the older surface of BasicListRecycler. It uses request(...) for every network call, showDialog/dismissDialog for the cancel confirmation, and the bottomLayout field to host the inflated activity_pay bar. It reads deals from ApiClient.fetchDeals() and treats a response as good when getErrCode() equals ApiConstants.CODE_SUCCESS. It takes the first entry of result.getResult().getGroups() and renders the rows with an OrderListAdapter. For cart cleanup it calls getCartStore().deleteCarts(carts).

MyOrderFragment, TopicDetailActivity and BasicVideoActivity now use loadData, page, ApiConstants.ZERO, getErrCode/getResult/getErrMsg and getRealmRepository(). So the shared pieces have moved on, and this file still points at the old names. The job is to bring it onto the same vocabulary as its siblings.

I'm doing this as a straight rename in place rather than adding forwarding methods on BasicListRecycler or keeping CODE_SUCCESS as an alias. The other screens have already dropped the old names. Shims would leave two spellings of the same call and hide which callers still need moving.

The mapping is mostly one to one:
- request becomes loadData with the same argument order;
- the dialog pair becomes showConfirmDialog and dismissConfirmDialog;
- bottomLayout becomes bottomContainer in initBottomViews and both branches of updateBottomViews;
- fetchDeals becomes getDeals;
- the group list on the deal result is now read through getDeals(), still taking index 0 as the DealGroup;
- both success checks, in onMemberRateLoaded and onPurchaseSuccess, compare against ZERO.

The adapter changes to PayListAdapter. I still need to confirm that it takes the same WalletData rows and that mAdapter's other uses here still line up with it.

The cart cleanup needs the most care. deleteRelatedItemsInCartDB builds Cart objects from the paid WalletData, passing false as the last constructor argument. The repository call that replaces deleteCarts is getRealmRepository().saveCarts(carts). I need to look at what saveCarts does with that flag and make sure the paid items really leave the cart. The method name says deletion, and the replacement is a save. If the semantics differ, the cart could quietly keep items after a purchase. The callback stays PayActivity::logCartItems with request code 0.

On edge cases, the guards in onMemberRateLoaded keep their shape. They check for a null result, then size() > 0 on the list, then index 0. I'm not changing how an empty or missing list is handled, only the accessor name. It still needs a look whether getDeals() on the result can return null rather than an empty list. updateBottomViews keeps its existing condition and only switches the field it toggles. showConfirmDialog passes the same string resources and the same two handlers, so cancelling still dismisses the dialog first and then calls gotoCancel(id).

Tests should pin down the following:
- an error code equal to ZERO with a non-empty deal list fills items from the first group, and a non-zero code leaves them untouched;
- onPurchaseSuccess runs the cart cleanup and reads the Order only on ZERO;
- both dialog buttons dismiss the confirm dialog, and only the confirm path issues cancelOrder with the tagged id;
- initBottomViews inflates into bottomContainer and hides it, and updateBottomViews shows it only when the order is absent or still needs paying;
- after a successful purchase, the related cart rows are gone from the repository.